The app host that drives the app from typed commands is missing a few things, so some flows cannot be walked through. A field's text can be typed into but never emptied. Only the first matching text is scrolled to, and a particular list, such as a date picker wheel, cannot be targeted. The print does not show which lists exist or which elements are disabled. A disabled element's click still fires as if a finger had worked. The app's PDF pages fail, because the host has no working PdfDocument.

The host should behave as a phone does, so that these screens can be driven and checked.

Today the host reads commands and runs them against the compose rule. "type" sends text into the N-th node with a set-text action, but nothing empties a field. To replace a value I would have to type after whatever is already there. performTextClearance on the same indexed node is the natural counterpart. I'll add "clear N", with the same numbering as "type", and a line in HELP.

scroll(text) currently matches hasText with substring = true. It walks every lazy list, calling performScrollToIndex with a growing index until the text appears, then nudges the nearest ScrollBy parent by the least move that brings the node's edges inside. A date picker has several wheels with overlapping numbers, so "12" matches in the wrong wheel or as part of "2012". I'll accept "TEXT #N": the part before " #" is the text, and the number after it selects lists[N]. In that case the matcher becomes an exact hasText combined with hasAnyAncestor on that list's semantics id. Only that one list is iterated. Without a number the behaviour stays as before. A number that parses badly falls back to the plain form through toIntOrNull.

Wheels also read their value from the item at their middle. The least-move delta would leave the item at an edge, and the picker would report a neighbour. So when the scrolling parent carries ScrollToIndex (a lazy list), delta is the mean of start and end, which centres the item. Non-lazy parents keep the old rule of no move when the edges straddle the view.

To make "#N" usable, the print has to show the numbers. show() collects the ids of hasScrollToIndexAction nodes and walk prints "[list N]" for them, using the same ordering that scroll uses through onAllNodes. Each node printed with its text or tap mark also gets a "[disabled]" marker when SemanticsProperties.Disabled is present. tap() currently prefers the OnClick action, which runs even on a disabled node, and a phone would not do that. For a disabled node I'll use performClick, a real touch on the middle, and print a note. That way a read-only picker field that is marked disabled but still clickable gets the same touch a phone would give it.

The PDF work needs a shadow for PdfDocument. Its pages draw into real bitmaps and writeTo writes a plain image-per-page PDF. That shadow only means something if Canvas actually rasterises, so the class needs @GraphicsMode(NATIVE) and HostPdfDocument added to the @Config shadows.

Several cases need checking. A list index beyond range will throw from lists[named], which is acceptable as a command error. If a list is scrolled away while we search, its node id should be stable because we fetch it once. Disabled nodes without OnClick already used performClick, so only the printed note changes for them. A test should pin down the following: clear leaves the field empty; "scroll 5 #1" lands on the exact "5" in list 1 and centres it; a disabled button's handler does not run through tap; the print shows "[list N]" and "[disabled]"; and the app's PDF export produces a non-empty file with one page per finished page.